Clicking a row in the check-item tree needs to report both the clicked node and the group it belongs to. Today the item click handler only serves the problem list: it takes a session key and a problem model. Tree rows need their own handler, and the problem-list clicks must keep working as they do now.

Right now `ItemClickHandler` is a class built with a `refreshPageSessionKey`. When it is invoked with an `ImHomeCheckProblemModel`, it calls `genItemClickEvent` with that same key every time. That fits the problem list. A tree row is different: it has no problem model to pass at click time. What it needs is a no-argument callback that already holds its `TreeDataNode` item and parent group. So I'm turning `ItemClickHandler` into an internal typealias for `() -> Unit`, plus a same-named factory. The factory takes `checkItemClickEvent`, the item and the group, and returns a closure that calls `checkItemClickEvent(item, group)`. Call sites keep the constructor-like form, and each row gets its own closure, so rows built in a loop don't share one item.

The problem-list behaviour moves unchanged into a separately named class that keeps the session key. Every place that currently builds `ItemClickHandler(sessionKey)` then has to switch to that class. Those call sites still need a look. A test should check that a row click passes exactly its own item and group. It should also check that problem clicks still pass the construction-time session key.